WebBridge still hands out the old connection-config object and still hooks into the old bridge base class and callback type, while the rest of the bridge package now works with Task. Scripted calls 9 and 10 should set the task's start-unlimited switch and its cap. What's wanted is for WebBridge.create to return a Task that carries the thresholds the script set, the method names and the method count. Each create should give its own independent Task.

Today WebBridge keeps a ConnectionConfig.Builder in viewFactory, and the DispatchBridge constructor creates it. create calls viewFactory.build(data, methodNames, methodCount) and returns a ConnectionConfig. In invoke, case 9 goes to setPriorityUnlimited and case 10 goes to setLimit. DispatchBridge extends BridgeBase, and invoke takes a BridgeCallback. That no longer lines up with the package around it. Task.Builder exposes setStart, setCap, setWindow, setPriority and setEnabled, plus a start-unlimited switch. JsBridgeInterface probably now declares invoke with a Session, and the base class is now BaseBridge.

So I switch the field, the constructor and create's return type to Task and Task.Builder. I keep the same three-argument build call. I point case 9 at setStartUnlimited and case 10 at setCap, and I change the superclass and the callback parameter type. Callers of create that expect ConnectionConfig still need a look. One edge case matters: the builder is shared and mutated by later script calls. Each create must therefore snapshot the thresholds rather than alias the builder, or tasks already handed out would drift.

The builder-threshold test currently sits in TaskTest and calls build directly. It belongs with WebBridge instead. The new test reaches the rule and its Task.Builder by field type, the same way the reflection built-ins do. It should pin down the start and cap boundaries, the delay around the window, the enabled flag, and that the names and count come from the constructor. It should also check that changing the builder afterward leaves the earlier task untouched, and that the task keeps the exact RequestData passed in.